The title view's click listener no longer matches the names used by the rest of the feed code. The view's click-listener field, its position field, the listener's callback, the environment's mode check and the view's static reply/comment/button helpers are probably all being renamed together, and this class still uses the old names, so it falls out of step with them. I want it to use the current names while reporting exactly the same feed element for every click as it does today, so that title clicks keep working unchanged.

Today the listener checks that the clicked view is a FeedTitleView and returns if it has no feedElementClickListener. In title button mode, which it checks through FeedEnv.isTitleButtonMode, it picks an element only when reply or comment is allowed (canReply, canComment) and one of the comment, reply or gift buttons was hit. A comment hit becomes REPLY_BUTTON when replying is allowed and COMMENT_BUTTON otherwise. A reply hit gives REPLY_BUTTON and a gift hit gives GIFT_BUTTON. If none of that applies, it reports NOTHING. Outside button mode it always reports NOTHING. Each report goes through onClick with the view, the element, feedPosition, and feedPosition boxed as an Integer.

This is a rename only. The neighbouring listeners (long click, praise list, visit view, LBS event, comment fold) are being moved to new field and method names in the same pass. Here the new names are elementClickListener, onElementClick, feedIndex, FeedEnv.isCompactMode, and on FeedTitleView isReplyMode, isInteractive, isCommentEnabled, isReplyEnabled and isGiftEnabled, mapped one to one onto the old ones. I am keeping the old helpers out of this class and not leaving both names in use, because a half-renamed API is exactly how these listeners drift apart. Some new names read differently from the old ones; isCommentEnabled sounds like a setting rather than a hit test. I will not let that tempt me into changing any logic. The explanatory comment keeps describing the behaviour in terms of button hits, and it stays correct because each new helper is the same call under a new name.

The details must survive unchanged. The reply/comment test still joins its two checks with the non-short-circuit bitwise or, so both helpers are still evaluated. The order of comment, then reply, then gift still decides which element wins when more than one button reports a hit. The guard against a null element stays in place. The early return for a missing listener and for a view that is not a FeedTitleView also stays.

A test should use a stub listener and check four cases. In compact mode, a comment hit with replying allowed reports REPLY_BUTTON, and with only commenting allowed it reports COMMENT_BUTTON. Outside the mode, a click reports NOTHING, with feedIndex passed both as the position and as the boxed extra. With no listener set, the callback is never called. Callers of FeedTitleView and FeedEnv elsewhere probably still need checking for leftover old names.